Picking an image from the gallery or taking a photo can crash the app when the chosen file cannot be decoded into a picture. In that case the size check runs on a missing bitmap. The gallery path also leaves the content stream open after reading it. Loading a new image should not crash on undecodable input; it should report "no picture" the same way it already does for a failed gallery read or an unrelated request code. Any stream it opens should also be released every time.

Right now loadNewImage opens an InputStream from the content resolver for a gallery result, reads from it and catches only FileNotFoundException. The stream is never closed, so every gallery pick leaks a handle. Later the method takes the decoded picture and compares its height and width against PictureUtils.appHeight and appWidth to decide whether to scale and rewrite tmpPicPath. If decoding fails, picture is probably null, and calling getHeight on it throws a NullPointerException.

For the stream, I'll declare inputStream as null before the try and close it in a finally block, guarded by a null check. The close itself can throw IOException, so I'll catch that and print it, which matches how the FileNotFoundException is already handled. I'm choosing finally over adding a close at the end of the try body because the early exits and the exception branch would skip a close placed there. For the picture, I'll check for null first and set newPicture to null in that case. Otherwise the existing bounds comparison runs unchanged. Pictures within bounds are still left as they are. The Javadoc needs a line saying that an undecodable picture also returns null, and a java.io.IOException import is needed.

Callers already have to handle a null return for other cases. They probably need no change, but that is worth a look. A test should feed in a URI whose content is not an image and expect null rather than a crash. A second test should check that an oversized valid image is still scaled and rewritten.